Tests across the project still cast whatever ServiceFactory.getService returns to the interface they just passed in. It is noise on every call site and obscures what the test is doing. Callers should be able to get a typed service straight from the factory and use it directly, with no cast and no change in behaviour.

Right now each test calls ServiceFactory.getService(SomeInterface.class) and wraps the result in a cast such as (IBankServiceSV) or (IAms2BankFSV) before calling f_tscx or f100019. That cast repeats the class literal's type. It only exists because the factory's return type is not tied to the argument. The fix belongs in the factory: getService probably needs a generic signature, returning T for a Class<T> argument. Then every caller, here and in the other test classes, can drop the cast. Sprinkling more helpers or local variables would leave the root cause alone.

Behaviour must not move. The same service comes back and the same methods run. In this file f_tscx should still return an answer whose return code is "INS0". f100019 should still return a resultList whose first result is 1, with a numeric bankSeq. Those existing assertions are the check. I still need to look at any production callers and raw-typed or legacy uses of getService, to make sure the new signature compiles for them too. Once the factory returns T, any remaining casts become redundant, so I clear them across the tests consistently.